Age calculations are off by a day around leap years. Someone born on 1 March in a leap year is shown a year too young on their birthday in a common year, and other birthdays after February roll over a day early in leap years. The age should change exactly on the calendar birthday.

The age method in TravelManager takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth date's. Day of year is not a stable key for a calendar date, because any date after February moves by one between leap and common years. Take a birth on 1 March of a leap year: that is day 61, but 1 March of a common year is day 60, so on the birthday itself the code decides the birthday has not come yet. In the other direction, a birth on 1 March of a common year is day 60, which matches 29 February of a leap year, so the age ticks up a day early. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, matches how people count birthdays. Time of day still plays no part. The Math.max clamp to 0 for future birthdays stays as it is.

The same day-of-year test is copied across many presenters, parsers, reporters and managers, and all of them need the same fix so that ages agree across screens. With this comparison, a 29 February birthday counts as reached on 1 March in common years. Tests should cover leap-to-common and common-to-leap 1 March cases, the 29 February birth, the day before a birthday, and a future birthday clamping to 0. Because "now" comes from Calendar.getInstance, the tests probably need some way to control the current date.